In the received friend requests list, rows that get reused while scrolling can show the wrong person. When a request has no picture, or a blank one, the row keeps the photo of whoever it showed before. Also, if accepting a request fails after the row has been rebound to someone else, the failure toast may name that other person. Each row should show the default picture when there is none, and the error should name the person whose request was tapped.

Right now render only loads an image when displayPicture is non-null and non-blank. A null picture skips the let block and leaves the ImageView alone. A blank one hits a `return` that leaves render itself, which also skips anything render might do later. A recycled row therefore keeps the last image it held, and a Glide load still running for the old person could land there too. I'll branch on isNullOrBlank. When there is a picture, it goes to loadImage. When there isn't, I'll clear the Glide target for R.id.image and set R.drawable.ic_user. The clear matters because setting the resource alone could be overwritten by a pending request. This matches what the editable, invitable and invited friend renderers are getting.

For the accept button, the request id is already read from `content` when the click fires. The failure callback, though, reads content.name whenever the network answers, and by then the row may be bound to another request. I'll capture the name in a local inside the click listener and use that in the toast. A test should rebind a row that holds some other drawable and check it ends up showing ic_user, as the Pals helper does for other lists. Ideally a second test would rebind the row before a failed accept returns and check the toast names the tapped person.